When a temporal constraint is created through the API, `createTemporalConstraint` can return before the new constraint is listed under both of its jobs. A caller that exports or reads a job's "constraints" right afterwards may not find it. The constraint should be announced as added only once both jobs already list it.

Right now the constraint-adding method registers the constraint id with `registerIdentifierElement` first. Only after that does it, when `addToClients` is set, call `addConstraint` on the first and then the second `SchedulableWrapper`. Registration probably fires the model's "add element" notification at once. The API's add helper likely waits for that notification and then reads on, so it can see the jobs' constraint lists before either has been updated. I won't move the wrapper updates ahead of registration, because the id should exist in the model before anything refers to it. Instead I'll register quietly, keeping `first` and `second` outside the `if` block. After both `addConstraint` calls, I'll fire "add element" with the constraint id myself, then send the per-job "constraints" change events as before.

When `addToClients` is false, the announcement still fires, just with no wrapper updates. The "non-existent element" exceptions are still thrown before anything is announced. I still need to check that the quiet registration does everything the normal one does except notify. A test should run the API in its own JVM. It imports two tasks and listens for "add element" on a `ConstraintWrapper`. At that moment it checks that both tasks' "constraints" properties contain the id.